Several generated data-binding classes fail to compile, among them the collapse button binding and others built the same way. Their constructors do work before the superclass constructor call, and this binding's setters and its bind pass refer to the expanded flag and parent info by names that probably do not match the fields the base binding declares. The bindings should compile again and behave exactly as before: the same views, the same dirty-flag handling, the same icon and label updates.

Right now the public constructor calls ViewDataBinding.mapBindings, stores the result in os, and pulls out a TextView, all before super(...). Java requires the super call to come first, so the class cannot compile. The same ordering problem appears in other bindings that declare the mapped array ahead of super. Separately, setIsExpanded, setParentInfo and executeBindings use this.isExpanded and this.parentInfo. The base ExpandableTextBinding probably declares these as mIsExpanded and mParentInfo, as generated bindings usually do, but I still need to confirm that.

The fix I want is for the public constructor to delegate with this(component, view, mapBindings(...)) to a private constructor that takes the Object[]. That lets super be the first statement and still get the views out of the mapped array. Calling mapBindings inline once for every argument would walk the view tree several times and could produce different objects. A static helper would also work, but the delegating private constructor keeps one mapping pass. Inside the new constructor I cast os[3] and os[1] straight into super, then keep the local textView after super for whatever code later uses it. The -1 dirty flag and the invalidateAll comment stay as they are. The field references become mIsExpanded and mParentInfo.

I have to apply the same shape to the other affected bindings. A test should build the binding from an inflated view and check that setIsExpanded sets dirty bit 1. After executeBindings, the icon and label should follow the flag under mask 5. It should also check that setParentInfo stores the value without marking anything dirty.